The view-binding classes for the training camp audio detail screen and the discuss screen keep private fields for each clickable view. These fields are named with opaque hex-like strings such as view7f080096, which say nothing about which button they hold. Matching a field to its button means tracing the assignment back through the constructor, and the unbind code reads as a block of meaningless names. I want these fields to have names that say which view they hold, with no change to how clicks are bound, debounced or released on unbind.

In TrainingCampAudioDetailActivity_ViewBinding the constructor looks up five clickable views: audio_play, img_catalog_last, img_catalog_deltime, img_catalog_addtime and img_catalog_next. For each one it casts the view into the matching target field and stores the same view in a private field. Then it attaches a DebouncingOnClickListener that routes to onViewClicked. In unbind, each private field has its listener set to null and is then cleared itself. The discuss_ViewBinding class does the same for a single view, img_upload2. The logic is fine. The problem is that the private fields are named view7f080096, view7f0801e0 and so on. Nothing in those names ties a field to its button, so every read of unbind means going back to the constructor.

I am keeping the private fields and not removing them. One option the code seems to offer is to detach the listeners through the target fields in unbind, for example target.audio_play. But in discuss_ViewBinding the target fields such as mRefreshLayout and img_kong are set to null before the listener is detached. This class probably does the same, since its listener removal also comes near the end of unbind. Reading the target fields at that point would mean reordering unbind, and I do not want to touch its order or behaviour. A separate holder that unbind owns is the simpler design, so this is only a rename.

For the names I take the target field the view is cast into, convert it to camel case and add ClickView. That gives audioPlayClickView, imgCatalogLastClickView, imgCatalogDeltimeClickView, imgCatalogAddtimeClickView, imgCatalogNextClickView and imgUpload2ClickView. The suffix marks these as the references kept only so unbind can detach listeners, which keeps them apart from the public target fields with almost the same names. I keep the ids' own spelling, such as deltime and addtime, so a search for the id also finds the field.

The main risk is a missed reference. Each field is used in three places: its declaration, its assignment in the constructor, and the two lines in unbind. A missed use fails to compile, so that failure is loud. The quiet mistake would be swapping two names, for example storing the deltime view in imgCatalogAddtimeClickView. Every view would still be detached, so behaviour would not change, but the names would be wrong, and that is the problem I am fixing. I will check each assignment against the R.id on the findRequiredView call just above it. The declaration order and the order of detaching in unbind stay as they are.

Other binding classes in the project probably use the same opaque naming. Those still need a look, but I am limiting this work to these two classes and applying the same naming rule in both. Comments stay as they are: the one on debouncing and the note that removing listeners drops references to the activity both still apply.

There is no behaviour to test beyond what already exists. A useful check is to bind the activity, click each of the five buttons and the upload button, and confirm onViewClicked still gets the right view id. Then call unbind and confirm each view's click listener is null afterwards, which shows every renamed field still points at the right view. Beyond that, a clean compile is the real check for a rename like this.